The ML Kit task plumbing settles results through a local `tasks.NotificationResult` and returns a local `TaskSource`. That keeps it apart from the standard Play Services tasks API, so callers cannot chain or await these results like any other `Task`. The executors and runnables should complete standard `TaskCompletionSource` instances, and `runAsync` should hand back a standard `Task`.

Today `CancellableTask`, `CallableTask`, `ReleaseTask` and `ExecutorWithFallback` all store a `NotificationResult`. Each receives it in its constructor. `MlHandlerThread.runAsync` creates one, posts a `CallableTask` to `MainThreadExecutor`, and returns its `source` field as a `TaskSource`. The local pair does the same job as the Play Services `TaskCompletionSource`/`Task` pair, but nothing outside this code can consume it. I am swapping the types directly rather than adding a wrapper. The completion-source role stays where it is, so the field names (`taskSource`, `onError`) and the constructor shapes can stay, and in `CancellableTask` only the import, the field type, the constructor parameter and the local variable in `run()` change.

Next I need to confirm that the calls made on the result object inside `run()` (set result, set exception, and perhaps trySet variants for cancellation races) have exact equivalents on `TaskCompletionSource`. Those call sites probably need a look. In `runAsync`, `.source` becomes `getTask()`. Every caller of `runAsync` and every place that builds these runnables must move to the new types too. `ReleaseTask` also moves `Preconditions` to the gms version. Tests should pin three cases: a successful callable resolves the returned `Task`; an `EmptyMessageException` passes through unchanged while other exceptions are wrapped with code 13; a cancelled run still settles the source exactly once.